The activities compare the server's Result code against the bare numbers 1 (success) and 99 (session must be renewed). These are copied across many screens, which makes them easy to mistype and hard to search. The codes should have single named definitions that every screen uses.

In EnderecoActivity's save callback, the code reads response.body() into result. If result.Result equals 1, it hides the button progress and shows the alert, whose dismissal goes back. If it equals 99, it calls mGlobals.atualizaLogin and retries. The same two numbers appear in DadosContatoActivity, AgendamentoDetalhesActivity, ConvenioActivity, NotificacoesActivity and NovoAgendamentoConsultaActivity, and probably in more screens. Each copy is a chance for a typo, and only a comment here and there tells the reader what 99 means.

I'll put the constants on Globals, because every activity already talks to it through mGlobals. A separate class would only add another import. The values must stay exactly 1 and 99 so no branch changes its behaviour, and every other Result value should still reach the existing else path. The null-body handling stays as it is. A test should check that the constants equal 1 and 99, and that a 99 reply still triggers atualizaLogin and retries the save.